When the editor's highlight "open camera" launches the live camera, it lands on the wrong panel instead of the highlight panel. The editor puts the sub-type in as a number. The camera should honour it whatever type it arrives as, so the user reaches highlight directly.

Today both CameraCtrl and LiveCategoryCtrl pick the initial category from LiveCategory.fromIntent. They pass it the SkuType mode, the intent, the SkuGuid and PreferenceHelper2.getString(activity, "subType", ""). The highlight launch sets SkuType to face_contour_pattern and puts subType as a number. The likely cause is that getString only yields the value when it was stored as text, so fromIntent gets "" and the highlight sub-type is lost. I still need to confirm that in getString.

I won't change getString itself, because other callers may rely on its current behaviour. Instead I'll add a separate reader for intent extras. It takes whatever object is stored under the key and turns it into text with String.valueOf. It returns the default when the intent, the extras or the key is missing. Both call sites need to switch to it. I still need to check that fromIntent recognises the text form of ItemSubType.HIGHLIGHT.getValue(). A test should build CameraActivity with SkuType face_contour_pattern and a numeric subType of ItemSubType.HIGHLIGHT.getValue(), then assert that the shown panel is a HighlightPanel.